When saving a poster from the editor fails, nobody is told, and the editor still moves on. The poster folder may be unusable, the file may not open, or the JPEG may not encode. The share screen opens anyway, and the editor closes as if the poster had been saved. The user has no file and has lost their work in progress. On any failed save the app should show a short message saying the poster was not saved. It should stay in the editor so the user can try again. This applies to both poster editors. Streams opened while saving or loading images should also be closed properly.

Right now `create_Save_Image` captures the frame into `Glob.finalEditedBitmapImage` and calls `saveImage`, which returns nothing. It then starts `ShareActivity` and calls `finish()` no matter what happened. Inside `saveImage`, a failure to open the `FileOutputStream` or any other exception is caught and only printed. The boolean that `bitmap.compress` returns is ignored, so a failed encode counts as a save. The caller has no way to learn that nothing was written.

I'll have `saveImage` return a boolean. It returns true only after the compress succeeds, the stream is flushed and the media-scan call has been issued. It returns false if compress reports failure or any exception reaches the catch. `create_Save_Image` then shows a short toast with a new `poster_not_saved` string and returns early, so neither `startActivity` nor `finish()` runs. I considered leaving the exception handling alone and checking afterwards whether the file exists. Returning a result from the one place that knows what happened is simpler and also covers a file that was created but never fully written. The output stream moves into try-with-resources so it closes on the failure paths too. The existing explicit `close()` stays; a second close on a `FileOutputStream` does no harm. The gallery pick in `onActivityResult` gets the same treatment. Its `InputStream` from `openInputStream` was never closed, so it becomes a resource and the catch widens from `FileNotFoundException` to `IOException`.

`PeoplePoster_Edit` has the same save flow, and its comment claims a null bitmap still opens `ShareActivity`. It needs the same change, and the comment should be rewritten to describe the toast instead. The asset streams opened for the chosen frame there and in `MagazinePoster` are also left open and should be closed after decoding. A null bitmap from `getMainFrameBitmap` now hits the catch through the compress call, so it also returns false. That is the behaviour I want.

The test should make the write fail on purpose. Creating a plain file where the `Glob.app_name` folder belongs should be enough to break the write in both editors. Then, for each editor, click save with storage permission granted and check three things: the latest toast matches `poster_not_saved`, no activity was started, and the editor is not finishing. The existing save-and-share test still covers the success path.